On the new-order screen the client field is unreliable. When an order is started from a budget, or the client list only finishes loading after the screen opens, the client is often never selected and the client search stays in the wrong state. Client names with stray leading or trailing spaces also fail to match the stored client. Separately, a delivery-type spinner whose option should show an extra field never makes that field appear; it always tries to show transports. The client should be picked up once clients arrive, names should match regardless of surrounding whitespace, and each spinner should reveal its own field.

The client lookups go through mClientesMap keyed by name. In checkIfIsAClientFromBudget I loop over mClientes and call mClientesMap.get(cliente) with the raw entry. In the selection path I use mEdtCliente.getText().toString() as-is. Elsewhere I already trim before calling setClient, so the values are trimmed in some places and not others. Probably the map keys are stored trimmed, which would make a padded name return null. Trimming both lookup keys is the minimal fix. I won't touch how the map is filled without checking that first.

The client list arrives asynchronously, and the BroadcastReceiver only rebuilds the autocomplete and hides the progress. If the screen opened before clients existed, the budget client check already ran against an empty list, and any preset mCliente was never written into the field. I'll record whether mClientes was null before builtAutoCompleteField, call setClientesSearch(!mIsRed) to refresh the search mode, and only on that first fill do two things. If mCliente has a non-empty getNombre_busquedas, I set the trimmed name in mEdtCliente and call setClient. Then I rerun checkIfIsAClientFromBudget. I gate this on wasEmpty so later broadcasts don't overwrite what the user typed or picked. The edge case to watch is when the budget check runs after a preset client: it may replace mEdtCliente with the budget match. That seems right when both exist, but it needs a look.

setItemSelectedListener always calls showTransports() on a match, whatever field it is attached to, and its doc even says the field is never made visible. That is wrong for spinners bound to other fields. I'll branch on field == mRelativeTransport. The transport field keeps calling showTransports, and any other field is set VISIBLE. The hide path stays as it is, still also hiding mLinearNoTransport. I'll update the Javadoc to match.

Tests should cover several cases. A client name with surrounding spaces should resolve from the map. The receiver's first delivery should select mCliente and the budget client, and a second delivery should not reselect anything. A non-transport spinner matching its value should make its field visible without calling showTransports, while the transport spinner should still call it.